The SMS API class pulls its toast helper and response handler from a different package than the other network API classes, which each use their own. It should use the same shared toast helper as the other APIs, so the network layer builds consistently and warns offline users the same way.

Today both methods in SmsApi check NetworkUtils. If the network is up, they post a JSON-RPC call ("sms.code.send" or "sms.code.check") with a ResponseHandler. Otherwise they call ToastUtils.show with R.string.checkNetwork. The imports are util.ToastUtils and handler.ResponseHandler. FileApi, JobApi, AttendanceApi and TrainCourseApi each import their own ToastUtils/ResponseHandler pair from packages like response, toast, http and ui. That scatter is the problem. I'll point every class at util.ToastUtil and drop the stray ResponseHandler import. ResponseHandler then has to resolve without an explicit import, probably from this package, but I still need to confirm that.

SmsApi and a few others call show, while AttendanceApi and TrainCourseApi call showToast. I'll keep each call's method name and just change the class, instead of forcing one spelling everywhere. That means I must check that ToastUtil really offers both. Behaviour should not change: offline, the checkNetwork toast shows and nothing is posted. A test should pin exactly that for both SMS calls, plus a clean compile of the whole network package.